The app's logging is split across several overlapping facades (Logger, Logger3), and call sites use them inconsistently. The DelayAlarmDao should move onto the single consolidated logging entry point the rest of the schedule code is adopting, and should use the current remote-push trigger. This keeps the module compiling once the old helpers go away.

DelayAlarmDao logs the soft-delete condition through Logger3.log with the "PushInsertAlarmsLog" tag and a lambda message. Its private refreshRemotePush calls RemotePushReceiver.refresh(). The project is folding Logger and Logger3 into LogUtils, and AlarmDao, the fragments and ScheduleModel are all switching their imports in the same sweep. If this DAO still imports Logger3, it probably breaks once that class is retired. RemotePushReceiver's refresh entry point is likewise giving way to sendRemotePush, which I need to confirm in that class.

The edit is mechanical. I swap the import and the one call to LogUtils.log, keeping the same tag and the same lazy lambda so message formatting does not change. I point refreshRemotePush at sendRemotePush and leave the private wrapper in place so its internal callers stay untouched. I still need to check that LogUtils.log accepts the (tag) { message } form, and that sendRemotePush is a drop-in for refresh with no arguments and the same threading. There is no real logic to test here. The check is that the module compiles and that deleting delay alarms still triggers the remote push.